Several drawing and sizing methods have misleading names. SpriteSheet's size getters end in a stray "2". Painter's unscaled region draw is called as though it scales. Callers read the names wrongly. Rename them so the names say what the methods actually do, with behaviour unchanged.

SpriteSheet.getWidth2 and getHeight2 just return frame 0's width and height. The "2" suffix tells the reader nothing. Painter.drawRegionScaled's own doc says it draws the source rectangle at its own size, with no transform and anchor 0. It simply forwards to drawRegion. So the "Scaled" name contradicts what it does. That probably explains why the TileMap wraparound code reads confusingly. I'm choosing a plain rename over adding wrappers or deprecated aliases, because keeping two names for the same thing would keep the confusion alive. The new names are getWidth, getHeight and drawRegionAt, which fits alongside the existing drawAt.

This is a pure rename, so each call site has to move with it. That covers Painter's own bind call on frame 0's graphics, the TileMap view blits, the Particles digit strips and the MenuScreen layout. Any other callers still need a search. The compiler will flag any I miss. There is no behaviour change, so no new test is needed. A build and a quick visual check of the scrolling map and digit rendering should be enough.